The period adjustment query in the Pzjh004 processor's doQuery leaks JDBC resources. It obtains a ResultSet from dao.querySQL and reads it, but neither the result set nor the statement behind it is ever closed. Only the connection is freed. Under repeated use this can exhaust cursors or statements on the database side. The result set and its statement should be released on every path, including when the query throws, without hiding the original error.

Right now doQuery declares the ResultSet inside the try block and assigns it from dao.querySQL. After checking rs.next() it reads the summed adjustment and relies on the finally block, which only calls DBUtil.freeConnection(con). Nothing closes rs or its Statement. If the connection is pooled, freeing it probably doesn't close the open statements, so they pile up. I'll hoist rs to a local initialised to null next to con. Then finally can reach it, and the catch path that throws SystemException("query.err") still cleans up.

The dao hands back only a ResultSet, not the statement, so I'll recover the statement with rs.getStatement() before closing rs, then close the statement too. I'll do that in a small static helper. Each close gets its own try/catch that logs through Debug.printException, so a failed close never masks the real exception or skips the next step. The helper also returns early on null, for when querySQL itself threw. I considered try-with-resources, but that would leave the statement open. Closing the result set must come before freeing the connection. A test should check that after doQuery, on success and after a forced query error, both the result set and its statement report closed.